The details screen's layout has gained further views: three more text views, an extra label, a button, two included sections, three single-button rows and a summary footer. The hand-written view binding for that screen does not expose any of them. Screen code therefore has to look these views up by id itself, which loses the typed, null-checked access the binding is meant to provide. The binding should expose each new view as a typed field. It should also fail at bind time, with the usual missing-view error naming the id, if any of them is absent.

Right now `DetailsBinding` takes a `LinearLayoutCompat` root and pulls a fixed set of children out of it in the static `bind` method. Plain views such as `AppCompatTextView` and `MaterialButton` are fetched directly with `ViewBindings.findChildViewById`. For included layouts it fetches a `View` and wraps it with the matching binding's `bind`, as with `CardTextImageBinding`, `ContainerBinding`, `SingleButtonBinding2` and `CardSummaryBinding`. Every lookup runs inside the labelled `missingId` block. A null result breaks out, and the method then throws a `NullPointerException` with "Missing required view with ID: " followed by the resource name. Nothing in the class refers to the `details_text1`, `details_text3`, `details_text4`, `details_label2`, `details_section_one`, `details_section_three`, `details_action_one`, `details_action_two`, `details_controls` or `details_footer` ids.

The layout probably now contains those views, so callers have nowhere typed to reach them. I'll follow the existing pattern exactly rather than invent something lighter, such as lazy getters or nullable lookups done on demand. The rest of the class, and its sibling bindings, treat every child as required and resolve everything eagerly in `bind`. A mixed model would make this one class behave differently from `ThreeLabelsBinding`, `ButtonBarBinding` and the others getting the same kind of extension. So each new view gets a public final field and a constructor parameter. It also gets a lookup in `bind` that breaks to `missingId` when absent. The included ones are wrapped with the same child binding type their siblings use.

The fragile part is the constructor call. The existing comment already warns that several arguments share the `AppCompatTextView` type, and this adds four more of that type, plus three `SingleButtonBinding2` values in a row. The compiler will not catch a swap among same-typed arguments. I'll append the new parameters after `detailsSeventhText`, in the same order as the fields, the assignments and the lookups, and pass the locals in that order. That keeps each existing argument in its current position and makes a mismatch easier to spot.

I also want to check `R.id.details_button`. The new `button` field reads that id. I still need to confirm which id the existing `detailsButton` lookup uses. If it is the same one, both fields will reference one view. That is harmless, but worth knowing before someone assumes they are distinct. The new lookups also mean that any layout variant lacking one of these ids will now fail to bind, where it bound fine before. That variant is probably a landscape or size qualifier. The resource directories need a look so this does not turn a working screen into a crash.

Callers should keep compiling, since the constructor is private and `bind` keeps its signature. Any code that currently finds these views manually can move to the fields, though that is optional. The included layouts rely on their own bindings' `bind` resolving their children. If `SingleButtonBinding2` or `CardSummaryBinding` require ids missing from the included views, the failure will surface from inside those calls instead.

A test should inflate the details layout and call `bind`. It should then assert that each new field is non-null and is the view carrying the expected id, checking the text views especially, so that any argument-order slip shows up. For the included bindings it should check that each wrapper's root is the view found under its id. A second test should remove one of the new ids, for example `details_footer`, from a test layout. It should then expect the `NullPointerException` whose message ends with that resource's name.